When a user erases their account from the personal data popup, the erase reply has no proper handling. The client should hide the progress label, close all open pages, tell the user the account was erased, and log out of the now-ended session.

Today, case 23 in ActionTask assumes its payload is a LinkedTask. It hides the Label in task.first and passes the reply to the AccountListener held in task.second. The erasure started from the personal data popup (ActionListener 8) probably sends a FailureCallback as its reply callback instead. With that payload, the LinkedTask cast would throw, and nothing would clean up after an erased account. I'd rather branch on the payload type at the top of case 23 than bend the erasure path into a LinkedTask-plus-listener shape. The erase flow does not need a listener. It needs to hide the label held in the callback's target, call ScreenLauncher.resetAll(), show an "Account Erased" notice, and log out through the NetworkManager session. After that I break, so the existing LinkedTask path stays as it is.

Still to check: that ActionListener 8 really passes a FailureCallback whose target is a Label, and that the notice is shown before logout tears down the context. A test should send a FailureCallback payload into case 23 and assert four things: the label is hidden, the pages are reset, the notice appears, and logout is called. A second test should confirm that LinkedTask payloads still reach their AccountListener.